The subscription renewal dialog's close button runs its own inline dismiss instead of going through the shared pay click dispatcher that the team pay screen uses. That dispatcher is now in the build, so the close step should go through it like the other team pay buttons.

Right now SubRenewalDialog's ivClose handler is an inline lambda that calls dismiss(). A comment explains that this is tag 0 of PayClickListener run in place, because that dispatcher also serves a home-screen dialog that was not yet in the build. That reason no longer holds. TeamPayActivity is also moving its join button, and JoinTeamAction, over to PayClickListener with tag 2. So this close button should go through the same dispatcher and stop duplicating its step.

The fix is to pass PayClickListener(0, this) to setOnClickListener. I also cut the comment down to say that tag 0 only dismisses this dialog. The go-on button keeps GoOnClickListener as it is. I should still check that case 0 in PayClickListener really does nothing but dismiss the dialog it is given. If it logs analytics or runs the callback, close would behave differently. A test should confirm that tapping close dismisses the dialog and never calls goOnCallback.